When a full batch of events has been sent and the server has not replied yet, tracking one more event sends the whole batch again, so the server gets duplicate events. Each event should reach the server only once, even when events keep arriving while a batch is in flight.

When an event is added, EventsRepository checks pendingEvents under the lock. If the size is at least BATCH_SIZE, it copies the whole list into a batch and sends it. Otherwise it calls scheduleSend. The sent events probably stay in pendingEvents until the reply arrives. That means any event tracked during that wait finds the list already past BATCH_SIZE, and it copies and resends everything, including the batch already in flight. Changing the check to == BATCH_SIZE makes the immediate send fire only at the moment the list becomes full. Later additions fall through to scheduleSend and wait for the normal flush. A flag for "send in progress" would also work, but it adds state that every path would need to reset. The equality check is smaller.

One case still needs a look. Once pending events go past BATCH_SIZE, only the scheduled flush sends them. I need to confirm that this flush and the reply handling clear things correctly, and that the list cannot skip past the threshold unnoticed. The test should set a long flushDelay so no scheduled send interferes. It should log BATCH_SIZE + 1 events and wait until only one event remains pending. After a short pause, it should assert that the server received exactly BATCH_SIZE events.